The ConfigMessage code is hard to read. Its static initializer declares a local variable with the same name as the class, so the variable hides the type. The parameter names of `dispatch` also don't match the sibling message classes. Rename these for clarity and consistency, with no change in behavior.

In the static block of ConfigMessage, a local variable is named `ConfigMessage`, the same as the class. It gets stored in `defaultInstance` and registered in `GeneratedMessageLite.defaultInstances` under `ConfigMessage.class`. The code compiles because Java resolves `ConfigMessage.class` as a type, but a reader has to stop and work out which meaning applies on each line. Renaming the local to `instance` removes that ambiguity. The same object is still created, assigned and registered, so behavior stays the same.

The other cleanup is in `dispatch`. Its extra parameters are named `arg1` and `arg2`. AppConfig is also getting `arg0` and `arg1`, so I'm making ConfigMessage match. The body may refer to the old names. I need to check every case in the switch so that anything that used `arg1` now uses `arg0`, and anything that used `arg2` now uses `arg1`. Otherwise the cases would quietly read the wrong argument. The existing message tests should still pass, and one that checks the registered default instance would catch a mistake in the static block.